The account click listener, like other screens, checks storage permission through a homegrown compat helper instead of the standard AndroidX one. We want it to use the library's permission check so the project stops depending on that wrapper. The behaviour for users must stay identical.

Right now, when the second account option is tapped, AccountClickListener calls ContextHelper.checkSelfPermission for READ_EXTERNAL_STORAGE. A result of 0 means granted, and then it launches the image picker through the fragment with pickImageRequestCode. Otherwise it requests the permission with request code 1, and that click does not open the picker. ContextHelper, under the unclear compat package, is a thin project-local wrapper. Other files are moving the same way: the lucky wheel fragment is switching to ContextCompat.getDrawable and replacing the ObjectChecks helpers. So I'm swapping both the import and the call to androidx.core.content.ContextCompat, which has the same signature and return convention.

The comparison with 0 and the request code 1 stay unchanged, and ActivityCompat is already imported. The helper may still be used elsewhere, so that needs checking before anyone removes it. A test should pin down two cases. When the permission is granted, the pick intent starts. When it is denied, only a request with code 1 is made.